The temp-group branch of the group video call member picker does not build: the local member list is declared twice under the same name. Its retry path also reads the ordinary group member list, not the temp-group one. Temp-group members should be loaded consistently from the temp-group source.

In the `group!!.isTempGroup` branch, `tmp` is declared twice in the same scope, once from `fetchTempGroupMembers(groupId, false, false)` and once from `getGroupMembers(groupId, true, false)`. Kotlin rejects that as a conflicting declaration. The retry branch has the same doubling. Because an if-branch yields its last expression, that path would return the `getGroupMembers` result even if the file compiled. That is a regular-group query with different flags, inside a branch meant for temp groups.

I keep the `fetchTempGroupMembers` calls and drop the `getGroupMembers` ones in both places. The branch condition and the comment both speak of the local temp-group list, so the other choice would not fit. The fallback stays as it is. A reread happens only when `tmp` is null or empty and `syncGroupMembers` returns 0. Otherwise `tmp` is used, even if it is empty. The comment names fetchGroupMembers while the code calls `syncGroupMembers`; that mismatch still needs a look. The bare `mAppPrefs!!` statements are odd but harmless, so I leave them.

A test should cover a temp group with an empty local list. When sync returns 0, the result should be the reread temp-group list. When sync returns anything else, the result should be the empty first read.